In RecipeStockDialog, the weight-scale listeners name their parameter `card_no`, as if a card number were being received. What actually arrives is a weight reading, which goes into the quantity field. The misleading name makes the code harder to read and maintain. The wanted outcome is a neutral, accurate name for the received value, with behaviour left unchanged.

When the weight-scale custom option is on, the dialog registers a lambda with `SendReceive.getInstance().setOnReceiveListener` in three places. At setup, after `startlistner()`, it makes `etqty` non-focusable and sets it to the received string with newlines stripped. `onStart` does the same. `onStop` registers an empty lambda so readings stop reaching the closed dialog. All three call the parameter `card_no`. That name was probably carried over from a card-reader listener on the same `SendReceive` channel, but here the value is a scale reading written into the quantity field. I rename it `received` in all three lambdas. It describes the value without assuming the payload is a weight, since I don't control what the channel delivers.

This is a local rename of a lambda parameter, so nothing outside the dialog changes and behaviour is identical. The focus change, newline stripping and empty stop listener stay as they are. All three sites must be renamed together so they stay consistent. No new test is needed. Existing behaviour of filling `etqty` from a scale reading should still pass unchanged.